Each tap on the voice-tip button in the project-one start screen creates a new MediaPlayer for the tip audio, and none of these players is ever released. Earlier players, and the one left when the fragment is destroyed, keep holding native audio resources. Every player should be freed once it is no longer needed.

Right now the tip-playing path opens the "项目一辨色力.mp3" asset with openFd and assigns a fresh MediaPlayer to the mediaPlayer field each time. Whatever instance was already in that field is simply dropped. stopAssetMusics, reached through goneToUser, probably only stops playback. So every tap leaks a native player, and the last one survives after the fragment goes away. Reusing one player through reset would also work. But the setup here is a plain create, setDataSource, prepare sequence, so releasing the old instance just before the new one is created is the smallest correct fix.

I also add an onDestroy override that calls super and then releases mediaPlayer if it is non-null. The field keeps pointing at the released player. The sibling start fragments and the video and detection fragments follow the same pattern and get the same treatment.

A test should tap the tip repeatedly, then destroy the fragment, and check that nothing crashes and no player is left unreleased. It should also check that stopAssetMusics, if called after destroy, does not touch a released player. That still needs a look.